After cropping a profile photo on the my-info screen, the app crashes if the cropped image file can't be read, for example when it is missing or can't be decoded. It should simply skip the upload in that case rather than crash.

In the result handler for case 3, after the crop, the code decodes the file under externalStorageDir plus "/heyehomestwork/" plus photoFileName with BitmapFactory.decodeFile. It then calls photo.toString() in a Log.i right away. decodeFile returns null when the file is absent or undecodable, so that log line throws a NullPointerException. It crashes before the File is built or anything is posted to upload_work_photo. The options object has inJustDecodeBounds set, but it is never passed to decodeFile, so it is not the cause.

I'll break out of the case when photo is null. That skips the log, the File creation and the upload entirely. I'll also update the comment to say nothing is posted without a readable file. Catching the exception would mask other faults. Checking that the file exists would miss files that exist but are corrupt, while a null check on the decoded bitmap covers both. A test should deliver the crop result with a missing file and assert that there is no crash and no upload request.